Three methods in XmlParser (getChildXml, findCharacteristic and getTypes) each repeat the same pair of element names, "characteristic" and "characteristic-error", when collecting children. If the set of recognised characteristic elements ever changes, all three places must be edited in step, and missing one would quietly break that method. The list should live in one place. Behaviour must not change.

Right now getChildXml, findCharacteristic and getTypes each call getChildren with the literal strings "characteristic" and "characteristic-error". The three calls agree today, but nothing ties them together. Adding a third element kind, or renaming one, means editing every call by hand. If one is missed, getChildXml could return a different set of children than findCharacteristic searches, with no error to show it. I want the set declared once as a private static final String array on the class, with all three calls using it.

getChildren probably takes its names as varargs, so passing the array in place of the two literals is the same call. I'll confirm its signature before relying on that. A private static helper that hides the names would also work, but getChildren already takes names, and a named array is the smallest change. The array is mutable in principle, but it stays private and nothing writes to it. Order and contents stay exactly "characteristic", then "characteristic-error", so which elements match should not change. A test should build a document containing both element kinds and check three things: getChildXml returns both, findCharacteristic finds a "characteristic-error" child by its type, ignoring case, and getTypes lists both types.